On Beer, the style id from the API's "styleId" key lands in a field called description2. Callers have to read the class comment to find that. The value should be reachable under a name that says what it is, so parser, tests and callers read plainly.

Right now BeerResponseParser copies the "styleId" JSON value into setDescription2. The class Javadoc has to explain that description2 holds the style id. That getter name tells a reader nothing, and it looks like a second description, which it isn't. The fix is to rename the field and its accessors to styleId, getStyleId and setStyleId. I'll also drop that clause from the comment. The other repurposed fields are organic, servingNotes and name2, and their notes stay in the comment. I'm not renaming those in this pass.

I could keep getDescription2 as a deprecated alias, but that leaves the confusing name in place. I'd rather rename outright and update every caller. The parser and ResponseParsersTest need updating, and any other uses of getDescription2 still need a look across the project. Behaviour doesn't change. The test should still assert that parseFull yields "7" from getStyleId, and that this matches getStyle().getId().